The routine screen fragment no longer fits the rest of the app. Its helper imports point at an older extensions package. It talks to the routine view model, the action sheet builder, the logger, the keyboard helper and the component provider through names those modules no longer use. Many calls have short, unclear names, so its transitions, menu setup and navigation are hard to follow. I want it to compile against the current modules and keep its behaviour: back handling, result hand-off, FAB visibility, the "More" sheet and the container transitions. The code should say what each step does.

Today the fragment mixes two styles. Some calls are readable: it sets up child navigation through the "ChildNav" host, posts a RoutineResult into the previous entry's saved state, and uses a one-shot pre-draw listener to start the enter transition. Many other calls use terse names whose meaning is unclear, such as j2(true), X(), Z(), Q1(), B2(), h2, s2, u2, r2, U2, D(), x(), s() and a K4 object with members like i_2 and l_2. I can only infer what they do from where they sit. j2(true) in onCreate reads like enabling the options menu, and X() on a controller after posting a result reads like navigating up. The FAB calls on destination change read like show and hide.

The real need is that the surrounding modules have moved. The sibling fragments in the routine feature now import navController, navigateSafely, observeResult, viewModelFactory and applyInsets from app.ui.extensions. They also observe the exercise-select result as ExerciseSelectResult under ExerciseSelectRootFragment.getResultKey(). The action sheet API now uses style and iconRes naming in RoutineExerciseFragment and RoutineListFragment. This fragment still imports findNavController, getViewModelFactory, setToolbarPadding and setInsetsMargin from the old package. It also reads resultKey as a property and builds the sheet with group(), addAction, res, image and color. I bring it in line rather than adding adapters. Keeping two extension packages alive would only postpone the same edit and leave the feature inconsistent.

The transitions become explicit Material types. Before the FAB navigation, the exit transition is a Hold. After the pre-draw listener fires, the shared-element enter and return transitions are MaterialContainerTransform, the enter one using MaterialArcMotion, each at 300 ms. The enter transition is postponed and then started. In replaceRoutine, the shared-element return transition is cleared and a MaterialFadeThrough is used before popping the parent back stack. Insets use applyInsets on the app bar (top) and on the root view (left and right), and applyInsetsMargin for the FAB bottom margin.

The view model calls need the most care. The fragment has to switch to the current members: title, actions and itemsLive as properties, plus refreshTitle on reaching the overview destination, shareRoutine for sheet action 2, exportRoutine for action_start, confirmDelete in handleBack, registerCallback before building the sheet, and postRoutineSelection on the main view model. I still need to check each of these in RoutineViewModel and MainViewModel, so the fragment keeps triggering what the user expects from each menu entry. The component provider now returns a typed component, so the AppComponent cast goes. Logger.loggerCount and KeyboardHelper.hide replace the old logger and keyboard calls.

Edge cases stay as they are. When childNavController.navigateUp() returns true, handleBack stops before touching the view model or the parent controller. The request key is null if the arguments lack one. Deletion only happens after the user confirms. The copy entry shows a lock icon with the app main color tint and action 5 when there is no pro, and action 4 otherwise. The sheet is built inside the callback, so it appears only once the pro status arrives. Debug logging of destination changes only runs when loggerCount is non-zero, and it now logs the destination label.

Tests should check several behaviours. The FAB shows only on routineOverviewFragment and hides elsewhere. The menu is rebuilt on each destination change. The "RoutineResult" entry carries the request key and the routine ref before navigating up. Back is consumed by the child graph when it can navigate up. The "More" sheet lists actions 2, 3, either 4 or 5, and 6, in two groups. A result under the exercise-select key with request code 1010 is still handled.